Several activities run the same spell-a-word countdown: each tick shows the next line of the word with its sound, and it stops after the word's last letter. The counter that tracks how far the spelling has advanced has a different name in almost every activity. Here it is tickCount, and elsewhere it is phraseIndex or elapsedTicks. That makes the shared logic harder to recognise and to maintain across screens. The counter should have one name everywhere, a name that says it is the current step of the spelling. Behaviour must not change.

In this activity the countdown's onTick increments the boxed Integer tickCount and then walks through 25 separate if blocks. Only the block equal to the new value fires. It sets textView to the matching lineRes string and plays a sound. The sound ids run from altId14 through altId25 and then wrap back to altId1 at step 13. If the count has reached letterCount, the block then calls showNothing(). falar2 cancels idleTimer, sets tickCount back to 0 and starts the timer again, so a press during a running countdown restarts it instead of stacking a second one.

Nothing here is broken. The problem is naming. "tickCount" describes the mechanism, not the meaning. The value is really the step in the spelling of the current word, and it is compared against letterCount. Other activities hold the same counter as phraseIndex in one, elapsedTicks in corpo2 and tickCount in bebidas2. Reading these side by side, you cannot tell at a glance that they are the same thing. I want one name, spellingStep, used in every activity.

I am keeping this to a pure rename. The code invites bigger cleanups. The 25 near-identical if blocks could become an array lookup, and the boxed Integer could become a primitive int, which would remove the null-unboxing hazard the field's doc comment warns about. Both would change structure or behaviour in a screen that is repeated across many activities, and each activity pairs different resource and sound fields. A rename alone can be checked mechanically, and it keeps the edits reviewable. Those refactors can come later, once the names line up.

Every mention has to move together. That covers the field declaration next to letterCount, audioToggle and listState, the assignment in falar2, and all the increments, equality checks and >= letterCount checks in onTick. The comments that name the counter must also change: the boxed-Integer note on the declaration, the falar2 doc, and the comment about which block fires. Otherwise the comments point at a name that no longer exists. I will search the whole class for any remaining tickCount so the build does not fail on a stray reference. The same rename applies to corpo2, bebidas2 and the activity that used phraseIndex. Other activities with this countdown probably use yet another name, and I still need to check them one by one.

The edge cases stay as they are, and I must not disturb them. The field is still an Integer. It must hold a number before the first tick, which falar2 guarantees by assigning 0 before start(). The >= comparison against letterCount still unboxes both sides, so it compares values. The == checks against int literals also unbox. If letterCount is above 25, no block ever calls showNothing(), exactly as before. The rename does not touch any of this, and I need to make sure I do not turn a comparison into something else while editing.

A test should pin down unchanged behaviour. Set letterCount, call falar2, and drive the ticks. Lines 1 through letterCount should appear with their sounds, and showNothing() should run on the letterCount-th tick. At step 13 the sound should wrap to altId1. Calling falar2 in the middle of a run should start again from step 1. Beyond that, a successful compile with no leftover references to the old names in each touched activity is the main check.